When the outlet lookup in the visit report screen returns an empty list, the store spinner keeps showing the stores from the previous load, although the backing list is now empty. A user can then pick a store that no longer exists. With no outlets, the spinner should show only the "Select Store" placeholder.

In the outlet response handler, a non-empty result rebuilds the store spinner's adapter and reattaches CreateVisitReportFragment as the item-selected listener. An empty result only shows the noDataError snackbar. The existing comment already admits that this leaves the old adapter in place while the backing list has been cleared. So the spinner keeps showing stale store names, and selecting one probably indexes into an empty list in onItemSelected. I'll set a fresh ArrayAdapter holding just "Select Store", using the same simple_spinner_item and dropdown layouts, so the displayed entries match the cleared list. I'm not disabling the spinner, because a placeholder keeps the same look as a normal reload.

The listener stays attached to the spinner across setAdapter. Position 0 is still the placeholder, so onItemSelected probably ignores it the same way it does after a normal load. I should confirm that. A test should load stores, then trigger an empty outlet response, and check that the spinner has exactly one item, "Select Store", and that the snackbar appears.